The camera activities disagree on the view IDs they use for the shared layouts: the presets-empty view, the LED mode menu, the preset edit menu and the ad dialog. Each activity refers to the same widgets by different names, such as addButton, btnAddPreset and buttonAdd, or autoCheck and imageAutoChecked. One activity also uses a separate preset actions menu binding instead of the shared presets edit menu. The shared layouts should expose one consistent set of IDs, and every activity, the stitch camera activity included, should use them. This keeps the bindings compiling and the menus working the same way across screens.

Right now Camera3StitchActivity wires its menus through names that its sibling activities do not all share. The empty-presets footer registers onEmptyAddPresetClick on emptyBinding.addButton. The preset long-press sheet inflates PresetActionsMenuBinding and uses renameButton, deleteButton and cancelButton. The LED sheet toggles autoCheck and manualCheck and listens on cancelButton, autoItem and manualItem. The ad dialog loads its image into adImage and closes through closeButton. Camera3Activity, CameraDualActivity and CameraDualV2Activity each use a partly different vocabulary for the same layouts. Because the generated binding fields come from the XML IDs, a single layout cannot satisfy all of these names at once.

The fix is to settle on one naming scheme in the shared layouts and move every caller onto it. The scheme uses a widget-type prefix followed by the purpose: buttonAddPresets, buttonModifyName, buttonDelete, buttonCancel, imageAutoCheck, imageManualCheck, buttonAuto, buttonManual, imageAd and buttonClose. I also want the preset actions sheet in this activity to use PresetsEditMenuBinding, since that menu already holds the rename, delete and cancel buttons. Keeping a near-duplicate PresetActionsMenuBinding adds nothing. Once the switch is made, its import can go.

I considered the alternatives. Each activity could keep its own copy of every layout, but that multiplies near-identical XML. I could also pick one activity's current names as canonical, but they are inconsistent even inside a single file. For example, Camera3Activity already uses imageAd alongside btnClose. A uniform prefix style is the least surprising choice, and CameraDualV2Activity already uses buttonCancel, so it needs the fewest edits.

The behaviour must stay exactly the same. The LED visibility expressions stay untouched. Auto is visible when ledMode resolves to 0, with an empty value treated as 0. Manual is hidden unless the mode is exactly 1. The lambdas still dismiss the BottomMenuDialog or the ad AlertDialog, or run onLedAutoClick, onLedManualClick, onRenamePresetClick, onDeletePresetClick and onAdImageClick with the same arguments. The image-loading chain still targets the ad image view, now under the name imageAd. Only the field names and the menu binding class change.

Other code has to move with this. The layout XML files need their IDs renamed: the presets-empty view, the LED menu, the presets edit menu and the ad dialog. Probably the preset actions menu layout can be deleted if nothing else inflates it, but I still need to check that. Every activity that inflates these bindings must switch to the new fields in the same step, or the build breaks. That includes Camera3Activity, CameraDualActivity, CameraDualV2Activity, and whichever further screens use PresetsEmptyBinding, LedMenuBinding, PresetsEditMenuBinding or the ad binding. I also need to check for findViewById calls or styles that reference the old IDs by R.id. Compile errors will not catch those.

Most of the checking is done by the compiler, since a stale binding field fails the build. The rest should be pinned down at runtime on the stitch screen. Tapping the empty-list add button should start the add-preset flow. Long-pressing a preset should show the edit sheet, with rename, delete and cancel each doing their job. In the LED sheet, the correct check mark should appear for modes 0, 1 and unset, and each option should dismiss the sheet after applying. The ad dialog should open its link when the image is tapped and close when the close button is tapped. An instrumentation test that inflates each binding and asserts the new fields are non-null would guard against future drift.